The income screen test (route "mi") checks that income rows carry their status and that the summary view model loads. It does not check what the user actually sees. A figure in the summary could appear beside the wrong caption, or the sale tab could show the fans' reward rows, and the test would still pass. Extend the test so it confirms that each summary figure appears right after its own caption on screen. It should also confirm that the second tab is labelled 销售收益 and lists only sale income, with no row whose name starts with 粉丝.

Today incomeRowsCarryTheirStatus opens IncomeActivity on route "mi" and reads the first tab's rows. It then pulls the IncomeViewModel from the activity's "viewModel" field and asserts only that loaded and hasHelpSkip are true. The observable fields totalSettlement, monthTotalIncome, freeIncome, monthTotalSale, monthTotalManage and totalUnsettlement are never compared against what the layout renders. Swapped bindings in the layout would go unnoticed, and so would a tab fragment wired to the wrong list type.

For the summary, I want to check it through the rendered view tree rather than by reading binding fields one by one. I plan to use a helper in the testing package, Screens.texts(activity), which probably returns the visible TextView texts in layout order. For each caption (累计已结算, 本月收益, 可提现, 本月销售收益, 本月管理收益, 未结算) I take the text right after it and compare it with the matching view-model value, using the caption as the assertion message. One edge case: 本月收益 is a substring of 本月销售收益. indexOf on the list matches whole elements only, so the two don't collide. If a caption is missing, indexOf gives -1 and I read index 0, which fails with a confusing message rather than a clear "caption missing". That is acceptable, but worth knowing. I still need to confirm that the helper's order follows the layout.

For the tab, I get the IncomeBinding through AccountSession.binding and call tabLayout.getTabAt(1). I cast the result to a TextView, which probably means this tab layout is a custom one that hands back views. I check the label reads 销售收益 and click it. Then I fetch the IncomeListFragment at position 1 via AccountSession.fragment, using the "MessageListFragment" tag the project seems to use, and read its "listViewModel".

Loading is asynchronous, so I wait with AccountSession.waitFor until the adapter has items. Without that, an empty list would pass the per-row check with nothing checked. Each row is then cast to IncomeItemViewModel, and its name must not start with 粉丝. New imports are needed for assertFalse, TextView, IncomeBinding, Screens and List, and the doc comment should mention the captioned summary and the sale tab.